The account-cancellation dialog sometimes crashes the app. If the user leaves or dismisses it before the cancellation request returns, the request's callback still runs while the dialog has no host activity. That causes a null pointer crash. A result that arrives after the dialog is gone should not crash. A successful cancellation should still reach the rest of the app so the user is logged out correctly.

The dialog calls ApiRequests.startHwZhuXiao or ApiRequests.startZhuXiao. Each callback, onSucess and onFailed, immediately calls getActivity().runOnUiThread. These callbacks are asynchronous, so by the time they fire the DialogFragment may already be detached, and getActivity() returns null. In all four callbacks I need to check getActivity() before using it.

The two outcomes need different handling when the fragment is detached. A failure only updates dialog UI that no longer exists, so returning early is enough. A success, though, must still reach whatever handles the completed cancellation. Dropping it silently would leave the app in a stale logged-in state. The success path inside runOnUiThread probably notifies other parts of the app, but I can't run it without an activity. So on success I send the "ACTION_ZHUXIAO_SUCCESS_RESULT" broadcast through LocalBroadcastManager, using BaseApplication.INSTANCE as the context, and then return. I should confirm that this action string matches what the existing receivers listen for and what the normal success path sends. If the normal path uses a different mechanism, the fallback may not have the same effect.

A test should detach the fragment before each callback fires. It should check that there is no crash, and that the broadcast is still delivered only when the result is a success.